In the add/edit folder popup, opening it in edit mode fetches the folder's details, but that request keeps running after the popup is dismissed. A late response can then try to update a popup that is already gone and keeps it in memory. Closing the popup should stop any pending request so nothing lands afterward.

Right now, when a `folderID` is present, `CommonAddOrEdtFolderPop` subscribes to `getFavoritesDetail(folderID)` through `RxSchedulers.observableIO2Main()`, using an anonymous `Observer<FavoritesCategory>` whose `onSubscribe` does nothing with the `Disposable` it receives. So nothing ever cancels the subscription. If the user dismisses the popup before the response arrives, `onNext` still runs on the main thread against a detached view. The observer also holds a reference to the popup until the request finishes.

I'll keep a `CompositeDisposable` on the popup and add the disposable in `onSubscribe`. Then I'll override `onDismiss`, call super, and clear the composite there. I prefer `clear()` over `dispose()`: the popup instance may be shown again and would subscribe anew, and a disposed composite would instantly dispose anything added later. A composite rather than a single field also leaves room for further requests. Whether the save request elsewhere in the class needs the same handling still needs a look. A test should dismiss the popup while the detail request is still pending and check that no callback updates the views afterward.